The shared activity field that holds the header's sync progress indicator is named `loggedInView`. The name suggests it has to do with login state, but it only ever holds the view with id `IncludeBrinefenHeaderProgress`, which is shown and hidden while data syncs. This misleads anyone reading the resort detail, favourites and other activity code. The field should be renamed to say what it really is, with no change in behaviour, so the sync-indicator logic is easier to follow.

`BaseFragmentActivity` declares a protected `View loggedInView`. Subclasses fill it with `findViewById(R.id.IncludeBrinefenHeaderProgress)` and toggle its visibility as syncs start and finish. In `ResortDetailActivity` it is looked up in setup. Several `runOnUi`-style runnables hide it behind a null check. One path after `refreshAfterLoad` hides it with no null check at all. `FavouritesActivity` shows it in sync mode, sets it from `apiClient.hasPendingRequests()`, hides it in `hideProgress`, and shows it unchecked in `triggerSync`. Nothing about it relates to being logged in, so I am renaming it to `headerProgressView`, which matches the layout id. I am not adding a getter or new abstraction, because the field is already the shared contract between the base class and its subclasses.

This is a pure rename, so every use must move at the same time, or compilation breaks. That means the declaration in `BaseFragmentActivity` and all uses in `ResortDetailActivity` and `FavouritesActivity`. Other subclasses of `BaseFragmentActivity` probably reference it too and still need a search. The unchecked accesses are left exactly as they are; this is not the place to change null handling. Behaviour should not change. It is enough that the project compiles and that the indicator still shows and hides around syncs on both screens.